The saved-points fragment is called SavedFragment, but everything around it is named for saved points: its Hilt base class, its injector, the view-created job, and the sibling SavedDishesFragment. The mismatch makes the code harder to read and search. The fragment's class name should say that it shows saved points.

The Hilt base class Hilt_SavedPointsFragment casts `this` to SavedFragment in both injection paths before it calls injectSavedPointsFragment. Its own comment says the cast throws unless the instance is a SavedPointsFragment, so the comment and the code already disagree. I am renaming the concrete class to SavedPointsFragment. I am not touching the injector and base-class names, because they already use "Points" and match SavedDishesFragment. A small alias or wrapper would leave two names for one screen, so a rename is cleaner.

Every reference has to move together, or the build breaks. That covers the two casts in the base class, SavedTabsAdapter's createFragment for position 0, the constructor and field of SavedPointsViewCreatedJob, the refresh listener cast in b_2, the class literals in the static initialiser, the qualified this in the click handler, and the field and constructor parameter in ParentFragmentProvider. The R.id.savedFragment navigation id is a resource name, not a class name, so it probably stays as it is. SavedScreenTest should check that page 0 is a SavedPointsFragment.